Several layout test classes each keep their own private helper that checks a view is shown with a non-zero width and height. These copies have drifted. Some fail with a bare assertion and no message. One, in the message tests, does not check visibility at all. I want one shared check that every layout test uses. When it fails, it should say which view failed and what size it had, so a failing layout is easy to diagnose.

At the moment this setup test has its own private `assertShown`, which asserts `isShown()` plus a positive width and height but gives no failure message. The account tests hold an identical copy. The message tests' `assertSized` checks only the size. The sns and article tests each define a `sized` helper whose message carries the resource entry name and WxH. The writer test builds its own `sized(root, id)` with the same assertion inline. I'll move one generic `sized(View)` into the `ScreenTest` base class. It asserts shown plus width > 0 and height > 0, returns the view cast to the caller's type, and builds its message from the view's name and size. Every subclass then drops its local copy and calls that method. Here that means swapping `assertShown` for `sized` on the rows, the confirm button, the latest-version layout and the new icon.

The case that needs care is a view with no id. `getResourceEntryName(View.NO_ID)` would throw instead of producing a useful message. Views reached by text, such as `find(list, "Mina")` in the message test, may have no id. For those I'll fall back to the class's simple name. The message test gains the `isShown()` requirement, so its picture button, list and "Mina" row now also have to be visible. They probably are, but those tests need a run to confirm. Unused imports such as `View` in the account test should go.